Callers read the logged-in user's state from LoginManager in inconsistent ways. Some call getter methods, some go through Companion or INSTANCE, and some use differently named ids. Kotlin callers should read plain properties such as uid, userSex, sessionId and isVip, so the API is uniform and easier to maintain.

In WxFabStatusCoroutine, the self id comes from `LoginManager.getUid()!!`, which throws before the message lookup if there is no uid. The fab fade-in check compares `LoginManager.getUserSex()` to 2, next to `LoginManager.isVip`, which is already read as a property. Reading the same object two ways is the inconsistency. Since LoginManager now exposes uid and userSex as Kotlin properties, the Kotlin side should read `LoginManager.uid` and `LoginManager.userSex`. The Java callers can keep the generated `getUid()` accessor.

The meaning stays the same. The `!!` still throws when uid is null, and the fab still shows only when sex equals 2 and neither party is VIP. Every other caller has to move too: userId, getCurrentUserId and getUserUid all become uid, getSessionId becomes sessionId, level and coins become properties, and refreshAccountMember becomes refreshProps. Otherwise the build breaks. A test should check that the fab shows only under those conditions and that a missing uid still throws.